In the loop that caches activity images locally, the variable holding each image's remote address is named `url1`, which says nothing about its role. Please give it a descriptive name so the caching logic reads clearly. Behaviour must not change.

Inside the loop over `cacheImages`, each `imageKey` is read from the JSON object with `optString(imageKey, null)`. The value is skipped when it is null, empty, or the literal text "null". Otherwise it goes to `ImageCaching.localURLForURL(ctx, ..., true)`, and the returned local URI is written back under the same key. The surrounding comment already says the remote URL is kept if caching fails, but the variable is called `url1`. That name hints at a second URL that does not exist. It also hides the contrast with the local `imageURL` produced a few lines later.

I am renaming it to `remoteUrl`, which matches the comment's wording and sets it apart from `imageURL`. I considered renaming `imageURL` too, but the request is only about the unclear name, so I leave it. The variable is used in the null/empty/"null" check and in the `localURLForURL` call, and all uses must change together, with no other edits in the loop. No test is needed beyond confirming the file still compiles and that existing feed-caching behaviour is unchanged.